In the response-handling block of SendVelmetorTask, a single local variable called streamingServer holds each SOAP reply field in turn: the letter id, stamps used, available stamps, two boolean flags, an error message and one unused element. None of these have anything to do with a streaming server. The misleading name makes the parsing harder to read and review, and hints at a link that isn't there. I want the variable to have an honest, generic name. Behaviour must stay exactly the same.

When countResponse is greater than 2, the method reads fields from response in order. It casts elements 1 through 5 to SoapPrimitive. It then parses 1–3 into lastVideoLetterId, lastVideoStampsUsed and numAvailableStamps on VariableContainer. Elements 4 and 5 go through Boolean.parseBoolean, and the results are thrown away. Element 6 is cast and used as errorMessage, but only when it is not a SoapObject. Element 7 is cast under the same check, and then nothing uses it. Every one of these reads goes through one local called streamingServer. That name probably outlived copy-paste from another call. Here it describes none of the values it holds.

I'll rename the local to replyValue, which fits every slot it takes. I considered giving each field its own variable with a specific name. That would change the shape of the code more, and it would be a judgment call for the two discarded booleans and element 7, whose meaning isn't documented here. A single rename keeps this edit a pure refactor. The casts, the indices, the instanceof guards and the thrown-away parse results all stay exactly as they are. I won't touch the unused element-7 cast or the ignored booleans in this change. Those deserve a separate look.

The variable lives only inside this if block, so no other code refers to it. The rename has to reach every use, including the two inside the conditionals, or the build fails. A test should still check that a mocked response sets the three VariableContainer fields and errorMessage exactly as before. It should also cover the case where element 6 is a SoapObject, so that errorMessage stays unset.